Several methods in the FenvetixB3Adapter watch adapter use local variable names that say nothing about what they hold. Examples are `i1`, `aa`, `x`, `info1`, `persistent`, `action` and `temp`. The alarm repeat encoding and decoding, the personal-info mapping, the PBOC account conversion and the masked card number building are hard to read because of this, and in some places the names mislead, as with `action` holding a mask string. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: same encoded strings, same field mapping, same masking and same Base64 output.

Today the adapter turns band data into LKL-facing objects and back. Several of these conversions use throwaway local names. The loop that encodes alarm repeats counts with `i1` and appends that index to the builder whenever the entry equals ALARM_REPEAT. The comment above it says repeats at 0, 2 and 5 become "0 2 5". The reverse path splits the repeat string into `aa`, parses each piece into `x`, and marks that position as ALARM_REPEAT. In both places the index is really a day position in the repeat list, so I'll call it `day` and call the split array `days`. The comment near the decoder already warns that an index outside the list makes `set` fail. That stays true, since I'm only changing names and leave the parsing alone.

In `setPersonalParams` the parameter is `info` and the new object is `info1`. Two nearly identical names, one for the LKL type and one for the LD type, make the height, weight, sex and birthday mapping easy to misread. I'll name the LD object `ldInfo` so the direction of the copy is clear. Sex 1 still maps to SEX_MALE and anything else to SEX_FEMALE, which matches the branch as it stands.

In `getPBOCAccountInfo` the result is called `persistent`, which suggests some storage that doesn't exist. It is just the returned LKLPBOCAccountInfo, so `info` fits. That name is free there because the only parameter is `aid`, and the other locals are `accountInfo` and `data`. The eight setter calls and the null return when the controller adapter is missing stay as they are.

Two more sit in the card-info building around line 1042. `action` gathers one asterisk for each character beyond the first six and last four of the account number, so it should be `mask`. `temp` holds the second track data, which the comment calls optional track 2, so it should be `track2`. The null check, the NO_WRAP encoding and the `account.length() - 10` loop bound stay identical. I'm leaving the string concatenation in the loop as it is. Swapping it for a StringBuilder or a repeat helper is a separate clean-up with its own review, and this change is meant to be purely cosmetic.

I considered renaming the `data` decorator and `accountInfo` as well, but they already say enough. Widening the scope would only add noise. I also need to check each new name against its enclosing scope so it doesn't shadow a field or another local. `day` inside the alarm lambda and `info` in the PBOC method are the ones worth checking. The renamed variables are all method-local, so nothing outside these bodies refers to them. No other file needs to change.

Since nothing should behave differently, a test should pin down the existing outputs rather than anything new. Alarm repeats at indexes 0, 2 and 5 should still encode to "0 2 5". An empty repeat list should give an empty string. Decoding "0 2 5" should set exactly those positions. For personal params, sex 1 should reach the controller as male and any other value as female. The masked PAN for a 16-digit account should keep the first six and last four digits with six asterisks between. Track 2 should stay unset when the source bytes are null and come out as single-line Base64 otherwise.